The nearby-stations list comes back wrong. Stations that were looked up for the auto items seem to be dropped from the result. The distance ordering is also unreliable, with close stations appearing in the wrong order. Nearby stations should all be included and sorted by true distance.

Inside the anonymous function that handles each autoItem, I parse pos[1] and pos[0] into posY and posX and then call ObsUtils.getStation(context, posY, posX, false) with a flatMap chained on it. The resulting Observable is built but never returned, so that chain is thrown away. The function probably falls through to some other return further down, possibly an empty or null observable, and so the looked-up stations never reach the stream. Returning the chain directly fixes this. I still need to check what the later code in that method returns, because that code becomes unreachable or needs removing for the method to compile.

The toSortedList comparator casts station.distance − station2.distance to int. That truncates any difference smaller than 1 to zero, so stations that are close together compare as equal and keep their arrival order. Switching to Double.compare gives a correct sign for every difference. It also handles NaN consistently. A test should check that two stations whose distances differ by a fraction come out in ascending order, and that stations from every autoItem appear in the emitted list.